The plain-text and table-of-contents formatter plugins each contain the same block for writing formatted output to a file: open a buffered writer, write the text, close it in a finally. This appears four times. It should live in one shared place in the utilities, so that any future change to how export files are written is made once rather than copied into every formatter.

In TSimpleFormatter, formatTreeToFile and formatNodeToFile format into a StringWriter first. They then wrap a FileWriter in a TBufferedWriter, write the string, and close it in a finally block. TTocFormatter repeats the same sequence in both of its file methods, and its comment explains why the text is built in memory first: a cancelled dialog leaves the file as it was. I want to keep that ordering. Only the final write moves into a static helper, TUtils.setStringContentToFile(String, File). That helper keeps the same TBufferedWriter over FileWriter, so encoding and buffering stay what they are now. It still closes the writer even when the write throws, and it declares IOException so the callers' signatures don't change.

After the move, the FileWriter and TBufferedWriter imports are unused in both formatters, and TUtils needs FileWriter plus Writer instead, since TBufferedWriter is in its own package. Writer is still needed in the formatters for formatTree's parameter. A test should check that exporting a tree writes exactly the formatted text, replaces any existing contents, and leaves the file untouched when formatting is cancelled. Separately, the tests repeat a loop for finding a showing frame by title, and that can become a shared fixture helper.